The setup screens are still written against the old node-setter type `ComposeNodeSetters2`. Everywhere else, the setters from `ComposeNodeSetters` are now typed as `NodeSetter`. That old, unclear name makes the two speaker-row layouts in `SetupScreens` harder to read, and it leaves them out of step with the rest of the UI code. This file should use the same setter type as the shared helpers. Its behaviour must not change: each layout node should still get its measure policy, locals, key hash and modifier exactly as it does now.

In both places where `SetupScreens` emits a layout node, the code creates or reuses the node. It then fetches four setters from `ComposeNodeSetters`: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Each one is applied through `NodeUpdater.set` with the composer and a value. The values are `rowPolicy` in the first block and `outerPolicy` in the second, then `locals`, the boxed `keyHash`, and `materialized`. `NodeUpdater.updateKeyHash(composer)` runs between the key-hash and modifier steps. The only thing I want to change is the declared type of those local variables. It is still `ComposeNodeSetters2`, which is unclear. The setter fields are meant to be read as `NodeSetter`, so that is the type the locals should declare.

I could inline the fields straight into the `NodeUpdater.set` calls and drop the locals. I am keeping the locals and only retyping them. That keeps the edit small and the two blocks easy to compare, and it leaves the order of setter calls exactly as it is. The order matters because `updateKeyHash` has to run after the key hash is set and before the modifier. The surrounding work should not change: the painter lookup for `sym_speaker_fill`, the `Images.image` call, and the `pillPlacement` alignment. The rename touches only type declarations, so there is no new runtime behaviour and no new edge case.

The wider effort also touches other files, for example moving tab titles in `ShellUi` from `Strings` to `ShortcutTable`. I still need to check that `ComposeNodeSetters.setMeasurePolicy` and the other three fields are really declared as `NodeSetter`. I also need to check that `NodeUpdater.set` accepts that type. If not, this file will fail to compile, and I should look for any other leftover uses of `ComposeNodeSetters2`. For tests, a composition test of the setup screens should confirm that both speaker rows still lay out with their policies and modifiers, and that recomposition still reuses the node without errors.